On the older detail screens, tapping a phone number should open the dialler with the number the text shows. Today the tap can fail or pass along stray label text or spacing, so users cannot reliably call the listed number.

Right now DialSpan.onClick casts the widget's text to Spanned and cuts out the range between getSpanStart(this) and getSpanEnd(this), then trims it. That only works when the span is actually attached to that TextView's text. If the text is plain, or the span is not in it, the cast throws or the start is -1 and subSequence fails. Probably some older screens reach this path that way. Even when it works, any label, space or bracket inside the span ends up in the tel: URI. So I'd rather read the whole text the view shows and keep only digits, '+' and '-'. Any label, spaces or brackets then drop out, and the method no longer depends on span bounds.

Some edge cases remain. A text holding two numbers would run together into one. A text with no digits, '+' or '-' opens the dialler with an empty tel: URI. I'm also renaming the private screen field to a package-visible activity, in line with the generalised listeners for older screens. I still need to check the callers of that field. A test should check three things. A TextView reading something like "电话: 138 0000 0000" dials the bare digits. Plain, non-spanned text does not crash. A leading '+' and any hyphens survive.